The news search result formatter picks the published entry from an item's publication info by comparing its state to the bare number 1. Nothing in that code says what 1 means, and the same check recurs across formatters and the indexer. The state checks should read by name, with unchanged behaviour, so they are clear and consistent.

In R01MDefSearchResultItemTypoNewsFormatter, the code walks the item's publication info with an iterator and stops at the first R01MSearchResultItemPublicationInfo whose getState() is 1. It then checks again that pubInfo is non-null and in state 1 before formatting its date with the language-specific presentation format. The only hint that 1 means published is a comment. The EHU subclass has the same pair of checks, and R01MIndexableDocument compares against both 1 and 0 for published and unpublished.

I will use R01MBasePublicationTarget.STATE_PUBLISHED in both comparisons and import that class. I am using the constant from the shared base object, not a local one in each formatter, so that the formatters and the indexer all read their state values from one place. The other call sites change in the same pass. This works only if STATE_PUBLISHED really equals 1, which I should confirm in R01MBasePublicationTarget. The edge cases stay the same: the loop can end on a non-published entry, and the state check after the loop guards against that. A test should pin down that an item with one published entry among others gets that entry's date formatted, and that an item with no published entry gets none.